In FileUtilities, getFilePathInUserHome and readFileToString store their result in a local variable that exists only to be returned on the next line. This adds noise. The code should read more directly, return exactly what it returns today, and behave the same.

getFilePathInUserHome builds "src\\main\\resources\\config\\" plus the file name into filePath and then returns it. readFileToString opens the resource with getResourceAsStream, passes the stream to getStringFromInputStream, keeps the result in readString, and returns that. Neither local variable is used for anything else, so I can return each expression directly. This is the same tidy-up the surrounding code is getting, such as the email-setting getters and the InetAddress assignment. The comment that the path resolves against the working directory and not the user's home stays unchanged. I am not fixing that here, and not renaming the method, because the task is about readability only.

Behaviour should stay the same. A null stream still goes to getStringFromInputStream exactly as before, and the path string is built the same way. So a test only needs to pin down that readFileToString returns the resource's contents for a known path, and that the built path ends with the file name after the config prefix.